When the panic alert is open and the user presses Back on a screen with one or no back-stack entries where finish-on-back is enabled, the whole activity closes instead of just the alert. Back should dismiss the panic alert first. Separately, the device-registered broadcast receiver should be unregistered during teardown so it does not outlive the activity.

The back handler checks its conditions in order. The first branch finishes the activity when getBackStackEntryCount() is at most 1 and finishOnBackEnabled is set, and only after that does it check isPanicAlertShown(). So on a root screen the alert is never closed: the activity is torn down under it. The fix is to check the alert first and call closePanicAlert(). The finish branch and the later branches for the friends profile and back-stack popping keep their relative order. I am not moving the friends-profile check too, because its interaction with finish-on-back is outside this bug.

In the teardown method that already unregisters connectivityReceiver, I also unregister deviceRegisteredReceiver from LocalBroadcastManager. I still need to confirm it is registered in the matching lifecycle method, because unregistering a receiver that was never registered is probably a no-op for LocalBroadcastManager. A test should show that Back with the alert visible and a back stack of 0 or 1 closes the alert and leaves the activity open, and that a second Back finishes it.